Many methods on the `WalletEventHandler` interface take a continuation parameter typed as one specific class from the `app.navigation` package, such as `AccountChange`, `ContactInfo`, `DepositInfo` or `WithdrawalInfo`. This ties every implementer and caller to those navigation classes. A handler cannot be invoked with any other continuation, and the interface depends on a package it has no real reason to know about. These methods should accept any coroutine continuation. The default methods should keep returning the missing marker, and the abstract ones should stay abstract.

Each method on `WalletEventHandler` follows the suspend-style shape. It takes the event arguments, then a continuation, and returns `Object`. The optional methods are defaults that return `MissingMarker.INSTANCE`. The remaining ones at the end are abstract and must be implemented, as the interface comment says. Twenty-two of these continuation parameters are typed as concrete classes imported from `app.navigation`. Examples are `onAccountChange` with `AccountChange`, `onRecord` with `FetchByKeyCoroutine`, `onTransferRecorded` with `CheckCurrentThenWaitCoroutine`, and `onLink` with `CloseCall`. Several other methods use types from other packages, such as `ModeSwitchSuspendLambda`, `ReadHeaderContinuation`, `C8.j`, `LoadPageTask`, `LoadItemTask` and `LoadDataTask`.

The problem is that the callback contract names the exact class of the state machine that happens to call it. None of these methods does anything with navigation-specific behaviour. They only need something to resume. Because of the narrow types, an implementer cannot be driven by a different caller, and the interface carries about twenty imports purely for parameter types. The natural fix is to type those parameters as `kotlin.coroutines.Continuation`. That is the common supertype these continuation classes probably share, and it is what a suspend function's trailing parameter means anyway. I'll use the raw type to match how the rest of the interface treats `Object` returns. Adding a generic argument would not buy anything for callers here.

I could introduce a small project-local interface for "things that resume a wallet event" instead. That would add a new abstraction with no behaviour beyond what `Continuation` already expresses. I could also widen everything, including the `app.fetch`, `app.session`, `app.flow5` and `C8.j` parameters. I'm keeping this change scoped to the `app.navigation` types so the import block shrinks to what's still needed. The other parameters can be revisited separately if they turn out to have the same problem.

Widening a parameter type has a few edge cases. Callers that pass one of the old navigation classes keep compiling only if those classes actually implement `Continuation`. I need to confirm that for each one. Implementers matter more. A class that declared, say, `onDeposit(DepositInfo)` would no longer override the abstract `onDeposit(Continuation)`. It would either fail to compile or silently become an unrelated overload next to an inherited default. For the default methods, that silent-overload case is the dangerous one, because the default would win at call sites typed as the interface. I'll search every implementation of `WalletEventHandler` and update its signatures, adding `@Override` where it's missing so mismatches surface. I also need to check for overloads with the same names elsewhere in the type hierarchy that could now become ambiguous.

The `app.navigation` imports become unused once the parameters change, so they go away, and `Continuation` is imported in their place. Javadoc or call sites that reference the specific continuation classes in connection with these methods may need wording updates. That needs a look.

A test should pin down a few things. A minimal implementation of the interface, written against plain `Continuation` for the abstract methods, should compile and be usable. Calling an un-overridden default, such as `onContact` or `onUpload`, with an arbitrary continuation should still return `MissingMarker.INSTANCE`. An existing implementer's overrides should actually be dispatched through the interface, not fall back to the defaults. That third check is what catches the overload trap.